The injected `FragmentBackStackManager` field carries the long name `fragmentBackStackManager` across the checkout and wallet screens. Call sites are verbose, and the name now looks out of step with the rest of the code. Most of these screens should use a shorter name, `backStackManager`. In this wallet password activity the field should simply be `manager`. Behaviour must not change: back navigation, keyboard closing on back-stack changes, state restoration and the forgot-password flow should all work exactly as before.

In `WalletPasswordActivity`, the injected `fragmentBackStackManager` is used in four places. `initBackStackCallbacks` registers listeners; one of them closes the keyboard on a back-stack change, but only when the keyboard is showing. The activity calls `initialize(savedInstanceState)` after those listeners are set, so restored state already reports to them. `showChildFragment` opens the forgot-password screen when OTP args are present. `onBackPressed` tries `popBackStack()` before falling back to `super.onBackPressed()`. This is a pure rename of the field, not a logic change. Inside the activity, `manager` is unambiguous because the activity holds only one such manager next to `keyboardStateObserver`, so I use the shortest name here. The fragments get `backStackManager`, which stays distinct from their `parentFragmentManager` and `childFragmentManager`.

The field is `lateinit` and filled by Hilt, so the type, not the name, is what matters for the generated injector. Renaming it is safe as long as every reference in the class follows. I keep the order of `initBackStackCallbacks()` before `initialize` exactly as it is, because the comment depends on it. The same rename has to reach every class that injects the manager: `CheckoutFragment`, `CheckoutAddressFragment`, the wallet fragments, and probably others I still need to grep for, including any base class that declares the field. A compile is the main check. It is still worth confirming by hand that back press, the keyboard-close-on-pop behaviour and restoring the activity after process death work as before.